The search results test only checks that tapping a result opens the product page. Nothing covers the cart button on each result row. The test should confirm that this button adds one unit of the product to the signed-in user's shop cart and shows a confirmation toast, so a regression in that path gets caught.

Right now the search test in SearchTest runs a query and checks that the adapter has two items. It clicks "海南香蕉 3斤" and checks that the started activity carries productId "102". The add-to-cart button on a result row, iv_add_shop_car, is never exercised. Only the test changes. The app code under test stays as it is.

I'll extend the same test. It reads the cart quantity for product "102" before the click, clicks the button on the first child of the results list, and calls settle(). Then it asserts that the latest toast is "已加入购物车" and that the quantity went up by exactly one. Comparing against a count taken before the click is better than expecting a fixed number, because other tests or seed data may already have put that product in the cart.

The small helper sums quantity over backend cart rows filtered by userID "1", the productId, and module "shop". Going through String.valueOf and Double.parseDouble handles values stored as either numbers or strings. User "1" is probably the signed-in test account. The first child is probably the banana row, but that needs a look.